When a coach has several XML versions over time, the HTML transformer can rebuild an HTML version from the wrong XML, such as an older one. Each HTML version should be regenerated from the XML version in effect at its own time, so upgraded coaches show their current content.

In the test helper, a coach resource carries a type, what is probably a starting point, and an optional end (5L or null). The transformer has to pair each CoachDesignerHTML row with a CoachDesignerXML row. I suspect it currently matches on the coach alone, or takes the first XML it finds. That is fine when there is a single XML version, but with several it may pick one whose range has already ended. The fix should choose the XML whose range covers the HTML version's start, with a null end meaning still open, rather than simply the latest XML. Always taking the latest would break older HTML versions.

The test pins this down. Older XML "First" ends at 5, newer XML "Second" starts at 5 with no end, and the HTML version starts at 5. The rewritten html-2 must contain the legend "Second". The boundary at 5 matters: an end value should probably be treated as exclusive. The existing test for unparseable XML must keep passing.